In SoldOutActivity's fragment switching code, the local names don't say what they hold. The FragmentTransaction is called `fm`, which reads like a FragmentManager, and the cached Fragment is called `cacheFm`. Please rename them so the method is easier to read and maintain, with no change in behaviour.

naviToFragment starts a transaction and stores it as `fm`. It hides mLastVisibleFragment, then looks up an existing fragment by tag into `cacheFm`. If one exists, it shows it and reuses it. If not, it adds the new pageFragment to fl_sold_out_container under the tag. Then it commits and remembers the fragment actually shown. The trouble is `fm` next to supportFragmentManager: a reader naturally takes `fm` to be a manager. `cacheFm` likewise suggests a manager when it is really a Fragment.

I'm renaming them to `transaction` and `cachedFragment`. That is a local-only rename. The hide/show/add/commit calls and the reassignment of realPageFragment stay exactly as they are, so the reuse-by-tag behaviour and the comments still hold. No test needs to change. A quick check that switching tabs back and forth still keeps fragment state is enough. Other files may hold similar naming, and that still needs a look.